The shared price-formatting and decryption helpers this payment code relies on are being renamed across the project. The old price helpers each took both plain doubles and decimal amounts under one overloaded name. They are now split by argument type, and the AES decrypt helper has a shorter name. The payment price breakdown and the config-decryption helper still call the old names, so the module will not build. They need to follow the new helpers while producing exactly the same amounts, minus signs and empty-string fallback the user sees today.

Right now `PaymentUtils` builds the checkout price breakdown as a list of `PaymentDetails2` rows. It formats every amount through `CommonUtils.getPriceInFormat` or, for discounts, `CommonUtils.getPriceInFormatWithHyphen`. Those two names are overloaded, so one name takes both `Double` values and `BigDecimal` fields from `cartDetails`. Separately, `decryptValue` calls `CryptoUtils.decryptAESCBCEncryption` to turn stored config ciphertext back into text. It returns "" when the input is null or the result is null or empty.

The helpers are being reorganised so that each argument type has its own explicit name. Plain rupee formatting becomes `formatRupees` for doubles and `formatRupeesDecimal` for decimals. The hyphenated discount form becomes `formatNegativeRupees` and `formatNegativeRupeesDecimal` in the same way. The decrypt call becomes `CryptoUtils.decryptAes`. Once the old names are gone, nothing here compiles, so every call site has to move. For each one, I need to pick the variant that matches the value's actual type rather than rely on overload resolution.

So I go row by row by type. The sub-total, total amount, net payable and total savings are compared against `BigDecimal.ZERO` or are cart decimals, so they take `formatRupeesDecimal`. The additional discount and the shipping choice discount are also decimals, so they take `formatNegativeRupeesDecimal`. The coupon, wallet and voucher discounts come from `getDiscountAmount` and are compared with `0.0`, so they are doubles and take `formatNegativeRupees`. The two delivery values are explicitly converted with `toDouble()` and fall back to `0.0`, so they take `formatRupees`. If I picked the wrong variant, it would either fail to compile or, if a conversion slipped in, risk a precision or rounding difference in what the customer sees. Matching types exactly avoids both. `merchValueTotal` is passed after a `!!` check on the same property, so the decimal formatter probably accepts a nullable value, as the old overload did. I should confirm that signature.

For `decryptValue` I do a straight rename and keep the existing shape. It still calls the decrypt helper up to three times. Reworking that into a single call with a local value would be tidier, but I want this pass to stay a mechanical rename so behaviour review is trivial. The null guard and the "" fallback stay as they are.

A few edge cases need to stay the same. The delivery-charge row is always added, even at zero. Only that row carries the original charge and `isExceeds200`, and the code that follows still dereferences `shippingChoiceDiscount` with `!!`. None of that logic changes, only the formatter names. The discount rows must keep their leading hyphen, which is why the "negative" variants replace the hyphen helper one-for-one. Similar renames also run through other parts of the codebase, for example the order-action and analytics calls in the order details view model. Any remaining callers of the old helpers elsewhere in the project still need a look so the build is clean.

A test should build a cart with known decimal sub-total, merch total, net payable, savings, additional and shipping-choice discounts. It should also have double coupon, wallet and voucher discounts and a zero delivery charge. It should then assert the exact formatted strings and order of the rows, including the hyphen on discounts and the presence of the zero delivery row. For `decryptValue`, it should check that null input and input that decrypts to empty both yield "". It should also check that valid ciphertext yields the same plaintext as before.